When a customer books a pickup at an airport, train station or ship terminal, the arrival details screen throws away what came before it and what is typed on it. Continue hands the booking screen a blank job, so the chosen pickup address, the flight number and the "arriving from" origin are lost. Picking an origin from address search also never fills the field. Continue should pass on the job the screen was opened with, plus the flight number and origin entered here, and a chosen origin should show in its field. That way the booking reflects the arrival the customer described.

Right now, the first time `initViews` runs it creates an empty `RetainContext` that holds only a `date`, and that date is filled only when the date picker returns. The confirm button builds the intent for `bookingDetailsActivityClass` with a brand-new `JobContext`. Whatever job the caller put into the intent is ignored, and neither `numberEditText` nor `arrivalFromEditText` is read. The arrival-from image launches `searchAddressActivityClass` with plain `startActivity`, so any address chosen there has no way back to this screen.

The fix is to make the job part of the retained state. When `retainContext` is first created, I read "JOB_CONTEXT" from the intent, falling back to a new `JobContext` when there is none, and I also read "DATE". After that the screen keeps working on that one job object. Because the job sits inside `RetainContext`, which is Serializable just like `JobContext`, it lives through whatever restore path already keeps `date`. That is better than reading the intent again on each `initViews`, which would wipe the airline the flight subclass has stored on the job. Copying the text fields into the job only at confirm time keeps things simple, since the `EditText`s already hold their own text, and the job only has to be right when it is handed on.

For the origin, I switch to `startActivityForResult` with a new request code and read the "ADDRESS" extra as an `Address` in `onActivityResult`, then put its `address` text into `arrivalFromEditText`. The request code has to differ from `DATE_REQUEST` and from the airline request code that `FlightDetailsActivity` will use. Those are 1 and 3, so I take 2. I also have to check that `searchAddressActivityClass` really does return a result under "ADDRESS". `SelectAddressActivity` sets that extra, and once it can reach the airport/station shortcuts it passes their result back as well.

Other pieces need to move along with this. `JobContext` needs fields for the flight number, airline and origin. `FlightDetailsActivity` has to pick an airline for a result, store it on `retainContext.job`, and show it again when its views are built. Callers such as the history menu should put a "JOB_CONTEXT" into the intent, and the job should choose the arrival screen when the pickup is an airport, station or terminal. Otherwise this screen keeps getting a job with nothing in it.

A test should walk the full path. It picks an airport from the search shortcuts, is sent on to the flight details screen, picks an airline, types a flight number and confirms. It then checks that the "JOB_CONTEXT" passed to the next activity still holds the pickup address and also carries the chosen airline name and the typed flight number. That proves the incoming job survives and that what the customer entered here is added to it.